The popup menu on each day of a user's custom plan does not build against the AndroidX libraries the project now uses. Its click handler implements an interface with an unclear short name and calls fragment and data-access members whose names are just as unclear. Nobody can read it, and it cannot be tested. The wanted result is that the handler builds against the standard AndroidX popup menu and fragment APIs and the project's own DAO fields. Rename, add-exercise and delete must behave exactly as they do today, so the plans screen can be covered by Robolectric tests.

Today `DaysMenuItemClickListener` implements `m0.a_2`, imported from `b.b.i.m0`. It reaches its hosting `CustomExerciseFragment` through `j()`, `f()` and `x0(...)`, and it reaches the DAOs through a `db` field. The purpose of each call is clear from its use. `j()` supplies a context for the rename `Dialog` and for the `Intent` to `CustomExercisesAddedList`. `f()` supplies the activity for `getSharedPreferences("ID_STORAGE", ...)` and for the "Deleted Successfully" toast. `x0(intent)` launches the intent. `db.delete(...)` removes rows from `daysdetails` and `exercisedetails`. None of these names exists on the AndroidX `Fragment` or in the popup menu library, so this class is one of the things stopping the module from compiling.

The fix is to name the real APIs. The class implements `PopupMenu.OnMenuItemClickListener` from `androidx.appcompat.widget`, keeping the existing `onMenuItemClick` body and its `return true`. Where a context is needed, the host calls `requireContext()`. Where the activity is needed, it calls `getActivity()`. It launches the intent with `startActivity(intent)`. For the DAOs I use the `database` field, which is the name the new tests use on `DaysDao` (`new DaysDao(context).database.execSQL(...)`). I still need to check that `ExerciseDao` exposes the same name. I could also add small wrapper methods on the fragment or the DAOs to hide these calls. That would add a second naming layer for no gain, so I keep the edits to direct renames and leave the logic untouched.

On edge cases: the listener only fires while the popup is showing, so the fragment should be attached. `requireContext()` throws a clear exception if it is not, where `getActivity()` would return null and fail later. I keep `getActivity()` where the old code used the activity, for the prefs and the toast, so behaviour does not drift. The branching on the exact titles "RENAME" and "ADD EXERCISE" stays the same, as does the order of the delete branch. That branch deletes the day row, parses `routineId` and `dayId`, deletes the matching exercises, then reloads through `getDaysByRoutine("1000000")`, `updateNoResultVisibility()` and `adapter.replaceDays(...)`. This is a compile-level change, not a behavioural one.

Other files have to move with this one. `CustomExerciseFragment` must expose `daysDao`, `exerciseDao`, `days`, `adapter` and `updateNoResultVisibility()` in a form this listener can reach. The DAOs must expose `database`. Wherever the popup is built, the listener has to be registered through the AndroidX `PopupMenu`. Those sites probably still use the same unclear names and need the same renaming.

A test should host the plans tab in an `AppCompatActivity` and drive each branch from a day row's menu. For "RENAME", it should check that a dialog using `dialog_add_days` appears. For "ADD EXERCISE", it should check that `ID_STORAGE` holds the day's `routineId` and `type` with `routineBg` set to "leg_workout_customize", that the next started activity targets `CustomExercisesAddedList`, and that the handler returns true. For any other title, it should check that the day row and its exercises are gone, that the adapter and empty state reflect the reload, and that the toast reads "Deleted Successfully".